Many of the BLE controller's public methods have names that say the opposite of what they do. sendInt selects a group, and clearDevice asks the speaker for its volume. Readers and tests are misled. Give these methods names that match their behaviour, so callers such as the RR4 main-fragment test read correctly.

Today the interface documents selectGroup-like behaviour on sendInt ("Selects a group."). The read requests carry names such as removeDeviceEntry, clearDevice, flushDevice, readValue, removeDeviceMapEntry and selectInfo, even though their comments say they read the system state, volume, light settings, EQ, alarms and group settings. getDeviceCount and getCurrentInfo probably return the current group id and its string form. In this test, the setup calls sendInt(GROUP) and later clearDevice(address) to re-read the volume after the 2 s window, which looks like it wipes the device. I rename at the source rather than adding aliases, so there is one name per operation.

The BleController interface, BleDeviceManager, the MonsterBleManager wrappers, internal callers such as setProductModel and the connect sequence, and the tests all have to move together. Other implementers or callers of these methods still need a look. Behaviour must not change, so the existing test should still connect, wait past the 2100 ms idle, and see the stored volume equal the speaker's volume.